The shared layout bindings are being consolidated under consistent names, and the tabbed pager binding should no longer carry a "2" suffix. The OTC order list screen still points at TabPagerBinding2. It needs to use the renamed tab pager binding so it compiles against the cleaned-up layouts.

OtcOrderListActivity extends BaseActivity with ShopApi and TabPagerBinding2, which it imports from app.databinding2. The tab pager layout's binding is probably being renamed so that its generated class becomes TabPagerBinding in the same package. Once that happens, the old import and type argument no longer resolve. Other screens are going through the same cleanup, such as RechargeRecordActivity moving to BaseTitleListBinding and StarPointsRecordActivity moving to AbstractRecyclerTitleBinding. The right fix is to point this activity at the new name, not to keep an alias for the old one.

Only the import and the generic parameter need to change here. The class comment still describes four tabs: all, awaiting shipment, shipped and done, and none of that behaviour should move. The body uses pagerAdapter and probably binding fields, so I still need to check that the renamed layout keeps the same view IDs, or the field accesses will break. Any other users of TabPagerBinding2 elsewhere also need a look. A build that compiles, plus a quick check that all four tabs still render and switch, is enough to confirm the rename.